When a user types quickly, several search requests can be in flight at once. If an older one answers last, its results overwrite the newer ones, so the list shows matches for a query the user has already replaced. Only the latest search's results should appear.

Right now refresh(query) stores mQuery and subscribes to a request whose handleResult unconditionally assigns mMents = result. That replaces the whole list, including the paging cursor that loadMore reads. Responses can arrive in any order, so the last one to arrive wins, not the last one sent. A stale response therefore corrupts both what is shown and where paging continues. I could try unsubscribing the previous request, but subscriptions looks like a shared container, probably also holding other work. Comparing mQuery with the query captured in the closure is another option, but it fails when the same text is searched twice, or when the user goes A, B, A. So I'll keep an int counter, mSearchSeq, and increment it on each refresh. The callback captures its own value and returns early unless that value is still the current one.

The check belongs at the top of handleResult, before mMents is touched. That way a dropped response leaves the newer state alone. Error handling for stale requests probably needs a look as well, so an old failure doesn't surface over fresh results. A test should fire two searches, complete the second and then the first, and assert that the list and cursor reflect the second.